Two problems in the push SDK client. On Android 12 and later, scheduling the heartbeat alarm fails because the system rejects how the heartbeat PendingIntent is built. Setting an alias sends the alias and app id in swapped roles, so binding fails or goes wrong.

The heartbeat PendingIntent for NpnsPushService is created lazily and cached in heartBeatIntent, with only FLAG_UPDATE_CURRENT set. Apps targeting Android 12 must say whether a PendingIntent is mutable, or creating it throws. The intent only carries the fixed SEND_HEART_BEAT extra, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll add a short comment saying why. The flag only exists from API 23, so the project's minimum SDK and how older releases treat that bit still need a look. A test should check that building the intent no longer throws when targeting API 31.

The alias path calls PushRegistry.setAlias(alias, appId, deviceToken, ticket, callback). The AliasTask constructor takes appId first and then alias, so setAlias probably expects the same order, and today the two values are swapped. I'll confirm the setAlias signature before passing appId first. Because both values are Strings, the compiler cannot catch the swap. A test should check that the bind request carries the real app id, and that the callback reports the alias that was set.